The family tests only check that screens open, not that users can actually see what matters on them. The QR code on the family code page could be clipped by its window or drawn out of square and the test would still pass. Pressing 完成 (R.string.ty_wc) on the empty create-family form could leave the user with no visible reason, or could quietly create a family, and nothing would catch it. The tests should check three things: the whole code is visible and square, the empty form shows its reason over the page, and no family is created.

Right now the QR test in FamilyJobsTest gets the code view from qr.codeView.getCodeWidget().getCodeView(). It draws that view into a bitmap sized to the view's width and height, then reads pixels from the widget's image. It never checks that the view sits inside its window or that it is square. A clipped view or a stretched one would still produce a bitmap, as long as the size is not zero. In the membership test, after the member leaves the family, 我的家族 opens FamilyCreateActivity. The test only checks the activity class and then moves on.

Both checks rest on one question: is a view fully visible? I plan a small private helper that asserts the view is non-null, isShown(), and has a positive height. The helper also checks that getGlobalVisibleRect returns true, that the visible rect has the same width and height as the view (so nothing is clipped), and that the rect's right and bottom edges stay within the root view. I put the measured size and the rect into the assertion message, so a failure says what was actually laid out. I could check visibility alone, but that passes for a view that is half off-screen, and that is exactly the case I want to catch. For the QR code I also assert that width equals height.

For the empty form, I click the 完成 label by its string, the same way other steps click by text. Then I find the view carrying R.string.family_head_setting in the create activity's decor view and run the visibility helper on it. The user should see why the form was refused, not merely have it exist somewhere in the hierarchy. I also assert that the store still holds exactly one family. That one is the family the test made earlier. The owner dissolves it only later in the test, so at this point the entry is still in the store. So a count of one means the click made nothing new.

This test now depends on real layout sizes and visible rects, so I mark it with @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy graphics mode probably gives text and layout measurements too rough to trust for clipping checks. The QR test uses the same helper, so whatever mode it runs under still needs a look if its assertion turns out flaky. I need the Rect and GraphicsMode imports. If AppDriver.find can return null, the helper's assertNotNull turns that into a clear failure rather than a crash.

The edge cases to pin down are these: a view that is laid out but partly clipped, a view with zero height, a code that is not square, and a validation message that exists but is hidden behind the page. The store count guards against the opposite failure, where an empty form is accepted and a family is created anyway.